DrsExperimentCount takes the experiments JSON path as a SpringStopEngine, both in its field and in both constructors. That type does not describe a path to experiments, so the signature misleads readers and lets callers pass an unrelated engine object where a path provider is meant. The constructors should take the dedicated experiments path dependency instead. That keeps the class's inputs self-describing and consistent with the other typed dependencies it already takes, ExperimentsCount and CodePushFlag.

Right now DrsExperimentCount stores `experimentsJsonPath` as a SpringStopEngine. Both constructors accept it in that form. The four-argument one null-checks it with ObjectHelper.requireNonNull under the name "_experimentsJsonPath". The five-argument one forwards it unchanged and only uses bit 4 of `i` to replace the trigger type with null. The parameter name says "experiments JSON path", but the type says otherwise. The other parameters, ExperimentsCount and CodePushFlag, are already purpose-named wrappers, so this one stands out as the wrong abstraction.

I'll retype the field and both constructor parameters to ExperimentsPath and keep everything else the same. That covers the parameter names, the null-check messages, the trigger-type nullability and the `(i & 4)` delegation. I could leave SpringStopEngine in place and add a conversion, but that keeps the misleading dependency in the signature. I could also widen the type to Object, but that loses the checking I'm after. A direct retype is the smallest honest fix. Every place inside this class that reads `experimentsJsonPath` probably has to call ExperimentsPath's accessors instead of SpringStopEngine's, and I need to check that each method used exists there.

Outside this class, every caller that builds a DrsExperimentCount, probably a factory or DI module, must now supply an ExperimentsPath. Those call sites need updating alongside. Tests should pin down four things. Both constructors accept an ExperimentsPath. A null path still throws with "_experimentsJsonPath". A null trigger type is still accepted. Passing `i` with bit 4 set yields a null trigger type, while other bits have no effect.